The Google Engage broadcast receiver relies on an async helper imported from androidx.work that isn't usable here. It should still pass each incoming broadcast's action to every publisher off the main thread, and keep the broadcast alive until that work is finished.

Today onReceive wraps its loop in launchAsync, imported from androidx.work. Inside the loop, each publisher gets publisher.onReceiveBroadcast(intent?.action). That helper belongs to WorkManager's internals, not to something we should depend on from app code, so the receiver can't rely on it. Pulling in or reaching into WorkManager just for this would be the wrong coupling. A small private extension on BroadcastReceiver in this file does the same job with plain coroutines. It takes the PendingResult from goAsync, launches on Dispatchers.Default with a SupervisorJob, and calls finish in a finally block.

Two details matter. First, goAsync has to be called synchronously while onReceive is still running, which is why the extension grabs it before launching. Second, finish must run even if a publisher throws, so the broadcast is never left pending. I also import GoogleEngageSDKPublisher, probably because the publishers type needs it now. A test should pin down that every publisher receives the intent's action, and that finish is called on both the success and failure paths.